The SNTP time lookup always queries one hard-coded public pool server. Developers whose networks block that server, or who run their own time server, have no way to point the lookup elsewhere. The server should be configurable through the SDK's existing developer configuration, falling back to the current default when nothing is set. Also, when the server refuses the port, the lookup should fail right away instead of waiting out the full timeout.

Today getNTPTime resolves the fixed NTP_HOST with InetAddress.getByName and sends a 48-byte client request to port 123 over an unconnected DatagramSocket. It then blocks in receive until an answer comes or the TIMEOUT of 3000 ms runs out, and returns null on failure. The host cannot be changed, so a developer behind a restrictive network simply gets null every time. I plan to read an optional value through LPConfigure.checkKey under the key "ntp_host", since that is where developers already put SDK settings. If it returns null I keep the pool default. An empty string probably deserves a look too, because only null is treated as unset here.

I will also connect the socket to the resolved address and port before sending, and drop the explicit address from the outgoing packet. On many platforms a connected UDP socket surfaces an ICMP port-unreachable as an exception on receive, so a refused port probably fails quickly instead of sitting through the full timeout. The existing failure path should still turn that into null, though I need to confirm it catches this exception. The Javadoc needs to mention the key. Tests should cover three things: no key set uses the default host, a configured host is the one contacted, and an unreachable local port gives null well before 3000 ms.